The chat main screen's data binding class (and its sibling binding classes) calls helpers with unclear names such as e.b.b.a.a_2.b and e.d0.j_2.r. It also routes its send-button click through a callback type that belongs to another module's package. This makes the binding hard to read, and it ties the code to helpers whose purpose isn't evident. The binding should express what it does, resolving the send drawable and toggling the visibility of the typing views, through clearly named, standard or project-owned adapters. Behaviour should stay the same.

Right now ActivityChatMainBindingImpl implements OnClickCallback.Listener from app.main.ui.page.binding.callback and builds mCallback6 as an OnClickCallback with id 1. In executeBindings it picks btn_send_disable or btn_send_enable depending on whether the edit text is null, and resolves that drawable against mboundView4's context through e.b.b.a.a_2.b. Under the 0x2a dirty mask it shows or hides typingLayout and typingTv with e.d0.j_2.r, passing modelTypingNot to one and modelTypingValue to the other. Those names say nothing about what the helpers do. The call shapes fit AppCompatResources.getDrawable and a visibility adapter, and I plan to replace them with those.

The sibling bindings, for message detail, message bubble and voice room chat items, have the same problem. I'd rather move all of them together onto one naming scheme: AppCompatResources for drawables, BindingAdapters.setVisible for visibility, and the generated OnClickListener in com.briretix.android.gravity.generated.callback as the click callback type. Keeping one binding on the old module's OnClickCallback would leave two callback types in the same package. A thin local wrapper around the old helpers would only hide the unclear names, so I don't want that either. I still need to check that BindingAdapters.setVisible takes the same boolean arguments the old helper did. It must hide the view on false with the same visibility value as before, probably GONE rather than INVISIBLE, since typingLayout and typingTv swap places. I also need to check that the generated OnClickListener keeps the same source-id dispatch into _internalCallbackOnClick.

For tests, I'd pin down that the send drawable switches between the disabled and enabled resources as the input goes from empty to non-empty. I'd also check that exactly one of typingLayout or typingTv is visible for each typing value. Finally, tapping the send view should still reach the model through callback id 1.